When saving a prescription as a template, PrescribingViewModel sets the template's module level to the bare literal 2. Nothing in the code says that 2 means a personal template, so it is easy to misread or to break when levels change. The value should be taken from the shared template level definitions so its meaning is clear at the call site.

Today the save-as-template path in PrescribingViewModel does three things when detailDTO is non-null: it sets moduleType to 1, sets moduleLevel to the literal 2, and posts the DTO through uc.addPresTemplateEvent. The 2 is meant as the personal-level template, but the code never says so. The same kind of cleanup is happening elsewhere: the popup's checked mode and the activity's presType are moving from literals to named constants. I am going to use TemplateEnum.ModuleLevel.PERSON.getLevel() rather than add a local constant, because the common enums package is the shared home for these codes.

Behaviour must not change. PERSON.getLevel() has to return 2, and I still need to check that in the enum. The setModuleType(1) literal stays as it is for now, probably because I am not sure which enum it maps to. A test should confirm that the posted detailDTO still carries moduleLevel 2 and moduleType 1.